Several USB device-handling bugs in DeviceMessage need fixing. A refused USB permission still triggers a connection attempt. An empty or missing device list logs misleading messages and can crash when the list is null. The right-direction reading returns the same sensor value as the other side. The goal is reliable connection behaviour and correct direction input for the game.

In zhuce, the onUsbPermission callback calls lianjie() regardless of the boolean it receives. The comment there says false means no permission. So a denied request still tries to open the device, which is pointless and probably fails noisily. I'll guard the call with the flag and update the doc comment to say a granted permission connects. In the device-listing code, the null check on uds is followed by a separate isEmpty check and then a size() log. Both of those dereference a null list. Making the empty check an else-if and logging a size of 0 when uds is null removes that crash path. The later uds != null && !uds.isEmpty() guard stays as it is.

getfangxiangyou returns getVal_lan(). That is probably the same value used for the left direction, so right mirrors left. It should read getVal_hong(). I still need to check the matching left getter to confirm the pairing. Tests should cover: a denied permission does not connect, a null list does not throw, and right returns the hong value.